Across the app, ad handling picks ads out of the parsed ad map and checks their type using bare integers. Examples are 3 for the banner and 4 for the picture-with-text ad. These numbers are hard to read, and they can drift out of sync between files. The video play screen should refer to these ad kinds by meaningful names, as the rest of the ad code does.

In VideoPlayActivity, the ad section reads the map returned by the ad parser. It fetches the list under key 3 and, if the first entry's type is 3, inflates the banner layout. Then it fetches the list under key 4 and, if that first entry's type is 4, swaps to the picture-with-text layout. The literals repeat a convention that AdvertisingManager, AdvertisingListParser, ADView, NewsListAdapter, NewsListFragment and GuideActivity also rely on. These are being moved onto named constants on Advertising, so this screen should use the same ones.

I'll replace the literals with Advertising.TYPE_BANNER_AD and Advertising.TYPE_PIC_MIX_TEXT_AD. I'm using those existing names rather than adding local constants, so every caller shares one definition. The values must stay 3 and 4, or the map lookups and type checks silently stop matching. The control flow stays as it is, including the later picture-with-text ad overriding the banner. A test should confirm the same layouts are chosen for type-3 and type-4 entries as before.